A handful of small misbehaviours turn up around the match screen. When the player holds the key that moves the cursor forward, the highlight behind the left-hand arrow is not redrawn, so stale graphics can show there. Occasionally the randomly chosen fixture opponent comes from outside the intended group of teams. Board confidence moves the wrong way: it rises when the club drops down the table and falls when it climbs. Saving a record can also compare against an unused entry. All four should behave as intended.

In the key-4 branch of the cursor drawing, holding the key draws two boxes and paints two sprites. The sprites go at x 3 and x 101, but both drawBox calls use x 101, so nothing clears the left-hand slot. The sibling branch and the sprite coordinates make the intent clear, so I am changing the first box to x 3 rather than dropping the duplicate call.

When picking the opponent, the first draw is randomRange(0, slotSizes[i1] - 1). The retry, taken when the pick hits the first chosen team or myClub, uses randomRange(0, slotSizes[i1]) with no minus one. If randomRange is inclusive, which the first call's bound suggests, a retry can land one past the slot and choose a team from the next group. I am making the retry use the same bound as the first draw. One edge case still needs a look: if the slot holds only the player and myClub, the loop never ends. That was already true, so I am not changing it here.

For board confidence, a smaller leaguePosition is probably better, yet the current check applies the reward delta when leaguePosition >= previousLeaguePosition, so a drop earns the reward. I am flipping it to <= and also treating previousLeaguePosition == 0 as the reward case. Zero probably means there is no earlier position yet, and under the flipped check almost any real position would otherwise count as a fall. The deltas and the teamIdx selection stay as they are.

The loop that looks for an existing record with the same club id runs i1 from 0 up to and including recordCount. That reads one slot past the filled records, which holds stale or empty data. Because the method returns early when recordCount equals recordCapacity, the index stays inside the array, so the failure is a silent false match rather than a crash. Using < recordCount limits the scan to real entries. Tests should check that the retry pick stays inside the slot's range, that confidence rises on an improvement, on an equal position and on a first position, and falls on a drop. They should also check that adding a record whose club id matches only the stale slot past recordCount adds it instead of updating that slot.